In OddView, the selected-state handling and the imports refer to resource IDs through the wrong holder classes. The yellow_layout_bg background is taken from ResourceIds, and LayoutIds is imported from the plain resources package. This file should point at the same holders that the other views and fragments now use, so that it keeps building and picks up the right resources.

Right now OddView imports LayoutIds from resources, imports ResourceIds from app.resources, and paints the selected root layout with ResourceIds.yellow_layout_bg. The neighbouring files are being moved to a new split. Layout, string and plain resource IDs come from app.resources. Drawable IDs such as yellow_layout_bg and the standings tab backgrounds come from resources.DrawableIds. OddsLayout already uses DrawableIds.yellow_layout_bg for its yellow state, so OddView should read that ID from the same place. I switch the LayoutIds import to app.resources, add resources.DrawableIds, and use DrawableIds.yellow_layout_bg in the else branch that runs when the item is not the already-won case.

I keep the ResourceIds import, because other uses in the file probably still need it; that needs a check before building. The colour calls on ColorRes2 stay as they are. There is no behaviour change to test. The real check is that the project compiles and that a tapped odd still turns yellow with dark gray text.